The network callbacks in this activity declare their response parameter with an unclear type, `e_2`, instead of the HTTP library's `Response` type. The overrides should match what `GzStringCallback` expects, so the screen compiles and reads consistently with the other callbacks being updated.

Today the `onSuccess` and `onError` overrides in the `SIGN_UP_PROFILE_NO_PWD` request take `e_2<String>`, imported from `e.j.a.j`. The other callers of `GzStringCallback` and `ResponseCallback` are being moved to `com.lzy.okgo.model.Response<String>` in the same pass, so the base callback's signatures probably change too. If that happens, these methods would no longer override anything and would fail to compile. The fix is to swap the import and both parameter types and leave the bodies alone. Rewriting the bodies or adding an adapter type would add risk without helping.

The error path still calls `response.a()` and `response.h()` for the log line. I am keeping those calls as they are, but I still need to check that they resolve on `Response`. The `isDataAvailable()` guard and the toast on failure stay unchanged. A compile of the module, plus a check of the signup flow's success and failure paths, should confirm the overrides are being hit.